The login dialogs report their results with bare integer literals. The login picker's close icon reports -2, the guest-upgrade dialog's close icon reports -3, and declining the guest-login confirmation reports -10869501. Callers have to recognise these magic numbers. The comments that explain them repeat the same raw values, which makes them easy to get out of sync and hard to search. The result codes should come from the SDK's named definitions, so the dialogs and their callers share one source of truth. The values reported should stay the same.

In SelectModeDialog, the close icon's click handler calls handler.handleResult(-2, …) with the "gl_login_canceled" string and then dismisses. The guest-login confirmation built with CustomDialog.Builder has a left button that cancels the dialog and reports -10869501 together with ErrorCode.getErrMsg(-10869501). GuestUpgradeDialog's close icon reports -3 with "gl_bind_cancel". The two close icons refer to each other's values in their comments. Nothing is wrong at runtime. The problem is that each code lives as a literal in several places, and a reader can't tell what it means without reading the comment.

ErrorCode already has the core error messages, and the guest-cancel value is a login-cancel error code, so I'll use ErrorCode.ERROR_LOGIN_CANCELED for it. That keeps the code and the getErrMsg lookup paired on the same symbol. The -2 and -3 values are SDK-level cancel signals rather than core error codes. They belong in the google package's Constants as GHOME_LOGIN_CANCEL and GHOME_BIND_CANCEL, which means importing com.galmera.google.contants.Constants in both dialogs. I'll keep the existing package spelling "contants" as it is, since that is the real package name. I also need to check that these constants and ErrorCode.ERROR_LOGIN_CANCELED hold exactly -2, -3 and -10869501. If any value differs, callers that switch on the old numbers would silently break.

The comments should name the constants rather than the numbers, so the cross-references between the two close icons stay accurate. Other call sites probably still use these literals and are worth a search. A test should pin down that dismissing each dialog through its close icon, or through the guest-confirm left button, delivers the same integer and message to the handler as before.